Under Robolectric, several test classes each reset shared leftovers by hand. This test clears FileProvider's cached roots, and others close and null the database singletons. Statics in app classes outlive each test in the shared class loader, so the order in which tests run can change their results. Every test should start the way a new app process would, without each test class having to know which statics to reset.

Right now ReaderExtrasTest's @Before method reaches into FileProvider through ReflectionHelpers and clears its static "sCache" map. Each test has its own files dir, and without this a cached root points at an earlier test's directory. StartJobsTest and DataLayerTest separately close and null three AppDatabase instances. Other app statics, such as those in AppState, SettingsHelper and the activities, are reset by no one. The cause is that Robolectric keeps one class loader across tests while the Application changes.

I'd rather put this reset in one place, the AppHost constructor. The first host of the first test (detected by a new RuntimeEnvironment application) records the first values of the non-final statics in the listed app classes. On later tests it restores those values, closing any changed "instance" along the way, and it clears FileProvider's sCache. That lets this test drop its own sCache clearing and the FileProvider, ReflectionHelpers and Map imports. One thing still needs a look: every test here probably builds an AppHost before anything touches FileProvider. Otherwise the cache is left stale. The gallery streams stay registered per test as before.